The top ads list on the Start screen never changes after its first load. After the user switches language and returns to Start, or after an ad is deleted on the server, the list still shows the old answer, including ads the server no longer lists. Each reload should fetch the list from the server again and show only what the latest answer contains, with no stale or duplicated entries.

`updateTopAds` only sends a request while `request` is null, which is meant to stop duplicate calls while one is pending. Nothing ever sets it back to null, though, so after the first request every later reload silently sends nothing. I'll keep the guard, since it still prevents overlapping requests, and clear `request` in both the finished and the failed callbacks. In the finished path I clear it right after logging and before the server-error check, so an error answer that shows a dialog also frees the next reload. Dropping the guard entirely would be simpler, but it would let overlapping requests both append to the same list.

Once repeated answers arrive, the `advert` children would be appended to `adapter.items` on top of the previous ones. I clear the items when the "results" subnode is created, not when the request goes out. That way the old ads stay visible while the request is in flight and after a failure. An answer without a "results" node leaves the old list in place.

Reloading also runs through `HomeViewController`, which adds a new pre-draw listener on every reload. I make it remove the previous listener first and skip `topAds.reloadData()` when `topAds` is null. A test should delete an ad on the server, switch language, return to Start and wait until the top ads list holds exactly the expected count, which is 5 in the test.